On the colour-change screen, confirming the type 3 dialog means the user wants to leave the screen. The confirm listener still sends this to the activity's "cancel" handler. That name is out of step with the activity's quit handling. Confirming should reach the quit handler, and the class comment should describe it correctly.

Today `ColorChangeDialogListener.onConfirmed` switches on `type`. For case 3 it calls the static `VplateEditorColorChangeActivity.onCancelConfirmed(this.activity, dialog)` and returns. Every other type writes the colours and sends a project update. The class Javadoc names the same cancel handler. The activity's handler for this confirmation is now called `onQuitConfirmed`, probably as part of the wider colour-screen rework happening alongside this. So I point case 3, and the Javadoc, at that name. I considered keeping the old name as a forwarding alias, but a second entry point with a misleading name adds nothing.

The argument list and the early return stay the same. The default branch is untouched, so non-quit types behave as before. I still need to search the project for any other caller of `onCancelConfirmed` and update it. A test should confirm that type 3 reaches the quit handler and does not write colours. It should also confirm that other types still write the colours and send the update.